The DomTree class carries local variables that are declared and never read: an index counter in both pasteNode overloads and a textIndex counter in addResourceList. They clutter the code and trigger unused-variable warnings. The cleanup should be removed without changing any paste or resource-list behaviour.

Both pasteNode methods declare `int index = 0`. The TreePath overload only pulls the last path component and delegates to the Node overload. The Node overload works through the schema's top element, its sub-element names and the paste node's name, and never touches index. In addResourceList, `int textIndex = 0` sits next to the key set and parent element and likewise looks unused. Deleting the three declarations is the whole fix for this class. Renaming or reusing them would only invent meaning they don't have.

Before deleting, I'll scan the rest of each method body to confirm no later line reads or assigns these names. If one did, the compiler would flag it anyway. The same sweep probably covers the sibling classes, such as the unused index in GDMSMenu's paste branch and the unused locals in the cell renderer. A test only needs to show that pasting and adding resources still behave as before.